Many Robolectric test classes each keep their own private copy of the same small view helpers: a recursive walk over a view tree, a collector of visible TextView texts, looper idling, tap and started-activity lookups. Copies can drift apart and clutter every test. The tests should share one definition of each helper so that they stay consistent.

PostsTest has a private `all(v: View)`. It returns the view itself, followed by all descendants in depth-first order when the view is a ViewGroup. The tab-selecting helper and the posts lookups use it. StartTest, AdsTest, GuideScreensTest, VipTest, MaintenanceTest, HomeChecksTest, SettingsTest and PhoneNumberCheckTest each hold an identical copy. Several also hold `texts`, `idle`, `tap`, `startedBy`, `started` and `dialogWith`. I am moving these into shared top-level functions in the `com.elvinix.partychat` test package. Each test in another package then imports them, even from the `jp.bralevio` packages, instead of redefining them.

In PostsTest I drop the private `all` and the now unused ViewGroup import, and import `com.elvinix.partychat.all`. The traversal order has to stay exactly the same, because the posts helpers depend on it for the order of the texts they return. Some tests keep local `texts` overloads that take an Activity or a Dialog, and these tests do not import the shared `texts`. The test suite passing unchanged is the check that nothing moved.